The delete-coupon confirmation bottom sheet crashes when the system re-creates it, for example after a configuration change or process restoration. The listener and the data passed in at creation are lost. The sheet should close quietly instead of crashing.

Today onCreateView always inflates the layout and wires the buttons, whatever the saved-state bundle holds. onDismiss calls onEliminarCuponListener.confirmarEliminarCupon whenever closeByAccept is false. When the fragment manager restores the sheet, it builds it through the default constructor. Whatever newInstance handed in is probably not carried over: the listener, and likely position, btnEliminar and isMarketecCoupon. The listener is then null, and the dismiss path throws. The buttons also act on stale or empty data.

Rebuilding the listener from the host would mean changing the callers, which I want to avoid. My fix is to check for a non-null bundle in onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run during restoration. That dismissal still reaches onDismiss with no listener, so I add a null guard there and update the Javadoc to match.

A test should re-create the fragment with saved state and check two things: the sheet dismisses without a crash, and no callback fires. On a normal launch, cancelling should still report false.